The player's status badge needs to show the playback phase on its own, with no label. Today, when PhaseStatus gets a null label while the player is active, it renders the text "null · playing". With no label it should read just "playing". Idle and disabled states keep their current behaviour.

Right now PhaseStatus returns the label unchanged when the player is disabled, the state is null, or the state is IDLE. In every other case it builds label + " · " + the lower-cased state name. Java string concatenation turns a null label into the literal "null", so a badge that has no label shows "null · buffering". I want the badge to show only the phase, so that string needs to be just the phase name.

I'll compute the phase once, guarded for a null state, and use it alone when the label is null. When a label is present the output stays the same. I won't change the idle or disabled branch: it still hands back the label, which may be null, and I'll leave that as it is. I'm keeping the Locale.ROOT lower-casing. I'll update the doc comment too. Tests should cover three things: a null label with an active state yields just the phase, a non-null label keeps the "label · phase" form, and IDLE or disabled still returns only the label. The badge's call site probably needs a look as well.